In-app message conditions whose attribute is a list of numbers are never evaluated today. The filter evaluator logs "data type not supported" and the condition fails. Numeric array attributes should be matched like the other supported types, so that campaigns targeting them actually trigger.

In ConditionEvaluator, the matcher is chosen with a `when` on the filter's data type. STRING goes to InAppMessageManager.getInstance(), DOUBLE to DoubleEvaluator and DATE to DateEvaluator. Every other type falls into the else branch, which logs through Logger2 that the data type is not supported. The comment there says the bool and array matchers live in classes that are not part of this build. So an ARRAY_DOUBLE filter never reaches a matcher and probably always evaluates as false.

I plan to route ARRAY_DOUBLE to SdkBridge, which I take to be the class that carries the numeric-array matching. I still need to check that it implements the same evaluator contract the other branches return. A fresh instance per call fits DoubleEvaluator and DateEvaluator rather than the singleton used for strings. Bool and other array types stay in the else branch. The comment there should then be narrowed so it no longer claims that every array matcher is missing. A test should give an ARRAY_DOUBLE filter a matching value and a non-matching value and check both outcomes, including an empty array. It should also confirm that the unsupported log no longer fires for this type.